AnswerActivity keeps its own private flag to record that it has been destroyed, and the flag is only there to stop the HTTP success callback from touching a dead screen. The same guard should rely on the platform's own notion of a destroyed Activity, so there is no duplicate state to keep in sync.

Right now the activity has a `destroyed` boolean that `onDestroy()` sets to true before it dismisses the dialog. The `onSuccess` callback of the `x.http().get` request checks that flag and returns early so a late response doesn't update a torn-down UI. Activity already exposes `isDestroyed()`, and the utility that prunes the activity list already uses it together with `isFinishing()`. So the hand-rolled flag is redundant, and it only works as long as every destroy path remembers to set it. I'll drop the field and its assignment and have the callback ask `isDestroyed()`.

`isDestroyed()` needs API 17, so the project's minSdk still needs a look, though the other utility's use of it suggests that's fine. Timing stays the same in practice: the platform flag flips once `onDestroy` runs. Beyond that, a test should pin down that a response arriving after the activity is destroyed does nothing, and that one arriving while it is alive is still handled.